The new material picker needs to list albums and then filter media by album, but the album summary from queryVideoBuckets reuses the generic name, identifier and path fields. Album entries should carry an explicit numeric album id, album name and cover image, so that the picker can show and filter albums reliably.

Right now queryVideoBuckets groups MediaStore rows by bucket. For each new bucket it fills the MaterialItem's identifier with the bucket id as a string, name with column 1 and path with column 2, which is the newest file. Then it counts entries in size. The picker presenter needs to add an "all" entry with id -101 and pass a numeric bucketId to the gallery adapter, which filters with "bucket_id = ?". Overloading the generic fields makes that awkward. It also clashes with path, which the adapter treats as a real media file. So I'm switching to dedicated fields: bucketId read with cursor.getLong(0), plus bucketName and coverPath. The map stays keyed by the string id, so grouping and the size count don't change.

MaterialItem probably needs these three fields added. I'll update the Javadoc to match. Other callers that read name, identifier or path from bucket items still need a look. A test should check that each bucket's bucketId equals the MediaStore bucket id as a long, that coverPath is the first row's file, and that size matches the file count.